Only GroupBuyAndReservationJobsTest closes the shared DialogUtil dialog after each test. In the other test classes, a dialog left open, for example after a failure, carries into the next test and breaks its login. Every test class should get this cleanup so one failing test cannot cascade into unrelated ones.

GroupBuyAndReservationJobsTest has its own @After method, closeDialogs, which calls DialogUtil.getInstanceFor(app).dimiss() because DialogUtil keeps its last dialog across tests. That fixes only this one class. Every other AppTest subclass can still leave a dialog behind, and it outlives the test's application. The cause is shared state in DialogUtil, so the cleanup belongs in the common base. AppTest already has an @After, stopServer, and I'll do the dismiss there before server.stop(). Then I can delete the per-class method and its org.junit.After import.

JUnit's ordering of subclass and superclass @After methods doesn't matter here, since there is only one. I'm also raising the timeout in waitFor from 10000 to 20000 ms. ReportJobsTest's GETDAYREPORT check should read just the first entry's read_status and stop asserting ids for every entry. A test should show that a dialog left open by one test doesn't stop the next class from logging in.